With more than one saved location, the seven-day strip and its detail screen can show the wrong data. The first page's strip and detail screen can show the location built last. Every day on the detail screen shows the same weather icon. An opened detail card reappears on other rows after scrolling. The 7-day detail screen's max/min disagrees with the 15-day screen when Fahrenheit is chosen. The 72-hour day headers should follow the location's own time zone. I want the detail-screen tests to pin each of these down. The current single-location setup hides all of them.

The detail-screen tests build the main page from one saved location, New Delhi, and open the detail screens from it. With one page there is no second adapter to overwrite shared state. The device zone may also line up closely enough with the location that date bugs never show. So the tests pass while the app misbehaves for anyone with two locations. I need a setup that builds New Delhi's page with another page beside it, on a device whose zone matches neither. I'll add Los Angeles to `AppGlobals.locationArray`, persist it under "locationlatlong", and set the default zone to America/New_York. Then I wait until the pager adapter reports two pages, idle a while longer, and return child 0.

The causes sit in the adapters. `Day7Adapter` keeps `hour24Data` and `currentConditionModel` static; every constructor overwrites `hour24Data`, and `setAllHourDegreeData` overwrites both. Binding and the tap into `Day7DescActivity` therefore use whichever page was set last. The fix is per-instance page data, used for binding and handed over to the statics on tap. Keeping the statics as the hand-over channel avoids reworking how the activity reads its data. In `DayDesc7Adapter`, the day is fetched but thrown away without reading its icon, and `no` keeps a stale value. The detail card is never reset on bind, so a recycled holder carries an open card to another row. The max/min text also ignores the "isFerenhit" preference, unlike the 15-day screen.

For the 72-hour test, the expected headers must come from New Delhi's calendar. I'll set Asia/Kolkata on both the day formatter and the weekday formatter, so "today", "tomorrow", grouping and weekday names are all computed there. The hours adapter probably needs the matching change to format at the location's offset rather than the device's. That still needs a look.

The seven-day test checks several things. First, each visible strip child must show that day's own maximum plus "° F" from New Delhi's data. Second, each detail row must pair its long phrase with a feels-like value via `AppGlobals.convertFtoC` and "°C", and with the right icon. Glide loads the icon, so there is no resource id to compare. Instead I'll draw both the expected drawable and the ImageView's drawable into a 48 by 48 bitmap and compare the centre pixel. That needs `GraphicsMode.NATIVE`, or the canvas draws nothing useful. The short idle before reading the ImageView gives Glide time to finish. Icons that share a centre colour could pass falsely, but a stale shared icon across varied days should still fail.

Recycling needs its own check. I'll open the first card, close it, and open it again. Then I collect every row's detail visibility through the `rows` helper, which probably scrolls and rebinds holders. Only row 0 may be VISIBLE, and every other row must be GONE.

Finally, the consistency test opens `Day7DescActivity` from the first strip day. It asserts that row 0's `tvMaxMinDegree` equals the 15-day screen's row 0. That ties the Fahrenheit handling of both screens together. I'll need new imports for Bitmap, Canvas, Drawable, ContextCompat, ImageView, Collections and GraphicsMode. The `days` list also moves up, since the strip check uses it before the activity opens.